The blackbox history screen has two problems. Leaving it crashes whenever no tunnel was opened, because teardown assumes a master-camera tunnel always exists. The file-list request also always treats the device as a blackbox, whatever the screen was opened for. Closing the screen should be safe in every case, and recordings should load for the right device type.

Right now onDestroy calls cameraInfo._tunnelhttp.unregister(_tunnelclientcallback) with no check. cameraInfo or its _tunnelhttp can be null. _tunnelclientcallback is only set when the master-camera branch of onCreate runs. So any other path through onCreate can make closing the activity throw. I'll guard the call on cameraInfo and _tunnelhttp both being non-null. I'd rather not add a flag to track whether the tunnel branch ran; the null checks cover each way the dereference can fail. I'll still need to look at whether unregister tolerates a null callback when a tunnel exists but the master branch didn't run.

The button handler passes a hard-coded true to cameraRequest.requestFilelist. The activity already keeps isBlackBox, so I'll pass that instead and the request matches the device the screen was opened for. The list adapter also has an off-by-one in getItem and fillValues: size() < position still lets position == size reach get(). Both checks need to become <=.

A Robolectric test should open this activity, list a day's SD-card recordings, play one, and finish the activity without a crash.